When a saveable state holder is restored and its contents are saved again, the restored values that nothing has consumed are lost, because saving gives back null instead of those values. Saving should keep them, so that state which is restored but not yet re-registered survives another save and restore cycle rather than being silently dropped.

Today the test builds a restored lazy holder by invoking DispatchLambda with a registry, a key of 21 and a holder on an empty LinkedHashMap. It then checks that BinaryLambdaDispatch(9) saves null. That assertion hides the bug. An empty restored map makes null look right, so the tests never check that unconsumed restored entries are carried through. The fix belongs in the save path, probably in the lambda bodies that other files hold. The save should return the restored map that nothing consumed, merged with the live registry saves. The other option is to leave save returning null when nothing is registered, but that still drops the restored data.

For the tests, I restore from a map holding "k" to "v" and assert that the save equals that same map. I also need the restored value's registry to stay the same holder object. The SelectionActionsLambdaTest check gets the same treatment. A key registered with a ValueHolder that has restored data should show up nested under that key in the holder's save. Once no test asserts null any more, the assertNull import goes and Map is imported.